Several names in DashRecorderActivity are misspelled or misleading. The launcher takes a "cardId" that is really a car ID, and the GPS-to-AMap coordinate helper is spelled "gsp". Readers trip over these when working on the dash recorder map code. Rename them so each name says what the value or method is, with no change in behaviour.

Today launcherActivity(Context, String cardId, String carName) puts cardId into the intent under INTENT_CAR_ID. That extra is a car identifier, so "card" is a typo. The private helper gspToAMap takes a latitude and longitude, wraps them in a LatLng, and runs them through a CoordinateConverter set to CoordType.GPS. The comment at its call site already says the server sends raw GPS (WGS-84) coordinates, so "gsp" is a transposed "gps". I rename the parameter to carId and the method to gpsToAMap, and update the one call site where the result is passed on to showLocation.

This is a rename only. The extra key, the converter setup and the call order stay the same. The parameter is positional, so callers of launcherActivity need no edits. gspToAMap is private, so only this class references it. Companion renames in other screens (GetMerchantList, statusBackground, carModeRequestCode) are the same kind of cleanup. No new test is needed beyond checking that the build passes and the marker still lands in the same place.